CommentsView's height calculation carries dead code: a term multiplied by zero and an intermediate variable used once, plus an item count that is read and never used. These obscure the logic and raise lint warnings. The cleanup should leave behaviour exactly as it is.

In CommentsView the filler's bottom is computed as location[1] plus availableHeight plus (0) times upWaterLine, and stored in backgroundLocTop before being copied into finalHeight. The zero term contributes nothing, so finalHeight can be set straight to location[1] + availableHeight. Keeping a commented-out or flagged upWaterLine term would keep the confusion alive. The nearby comment already says the filler's top plus its height gives where comment rows start, which is exactly the simplified expression. Further down, count holds commentAdapter.getItemCount() but is never read, because the atTail condition calls getItemCount() again itself. I drop it rather than swap it into the condition, to keep the edit minimal.

The same kind of tidying applies to sibling files: trivial return temporaries, an unused adapter.getData() local, and an alias of an EditText. Nothing should change at runtime. A test would confirm that finalHeight and atTail come out identical for the same layout.